Two separate MD5-to-hex routines exist in the app: one in `Analytics.digest` and another inside `CoreApplication`. They should agree but are maintained apart, so they could drift. `Analytics.digest` should produce its lowercase 32-character hex digest from the same single implementation the application class already uses.

Right now `Analytics.digest` encodes the text as UTF-8, runs `MessageDigest` MD5 and formats the result with `String.format("%032x", new BigInteger(1, md))`. It wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `CoreApplication` already has `md5Hex(byte[])`, which builds lowercase hex nibble by nibble from a char table. Its comment says a 16-byte MD5 gives 32 chars. It is private, so I make it public and have `digest` pass it the UTF-8 bytes. That lets the `BigInteger`, `MessageDigest` and `NoSuchAlgorithmException` imports go. I am not moving the logic the other way into `Analytics`, because `CoreApplication` owns the routine and other callers probably depend on it.

Both forms keep leading zeros: `%032x` pads, and the table writes two chars per byte. One difference remains. The comment on `md5Hex` says any exception returns null, where `digest` used to throw. MD5 is probably always present, so callers likely never see that path, but it is worth a look. A test should pin the known digest of the empty string, a digest whose first hex digit is zero, and non-ASCII input, to confirm the UTF-8 handling.